Several test classes each define their own way of reaching the app's shared preferences. Some hard-code the name "SolfaSettings" and others use SolfaActivity.PREFS_NAME. Tests should read and write settings one consistent way, so a rename of the preferences file cannot quietly split them apart.

RaterAndAdsTest has a static settings() helper that opens the preferences by the literal "SolfaSettings". OptionsTest has a copy of the same helper that uses SolfaActivity.PREFS_NAME. TimedTestTest has no helper at all and calls getSharedPreferences("SolfaSettings", 0) inline twice. That makes three spellings of one lookup. The literals only work while PREFS_NAME happens to equal that string, which is probably true today. If it ever changes, some tests would check a file the app no longer writes.

All these classes extend AppTest, so I'll put a single settings() in AppTest, built on SolfaActivity.PREFS_NAME, and remove the copies. AppTest then needs the SharedPreferences and RuntimeEnvironment imports. RaterAndAdsTest drops its SharedPreferences import, OptionsTest drops both, and TimedTestTest drops RuntimeEnvironment. RaterAndAdsTest's RuntimeEnvironment import stays only if something else there still uses it, and I need to check that. The test assertions themselves do not change, so a passing suite is enough to show that behaviour is the same.